Several Robolectric test classes in the client each carry their own copy of the same helpers. One copy runs the main looper and clock forward frame by frame so that pull-to-refresh loads and header animations finish. Another measures and lays out a list so its rows exist. The copies have already drifted: the frame counts differ, and one variant takes an unused argument. The screens tests open are also never torn down. These helpers should be shared and behave the same in every test, so the test suite stays consistent and easier to maintain.

Right now this net-school test class defines its own static settleRefresh. It loops 150 frames, running up to 100 queued tasks per frame on the ShadowLooper, advancing ShadowSystemClock by 16 ms, and sleeping 4 ms, then calls settle(). It also has a layOut(View) that measures the list at 1080 wide and at most 5000 tall. ExclusiveCourseTest has a near-copy with 250 frames and no final settle. ExamPracticeActivityTest has its own row() that lays out at 4000 tall. The three have diverged, so each test depends on whichever frame budget its author happened to pick.

I'm moving the frame-stepping settleRefresh and the row lookup into AppTestCase, which every one of these classes extends. Callers then just use settleRefresh() or row(list, position). I'll delete the local copies here along with the imports they needed: Looper, View, ShadowLooper, ShadowSystemClock, Duration. The settleUntil helper stays as it is. Any caller in this class that used layOut(list) probably has to switch to row(list, i), and I need to check that every such use gets converted. While I'm in the base class, I'm adding tracking of opened screens so they are destroyed in @After. I'm also resetting ButterKnife's debounce switch before each test, because a message dropped at the end of one test can leave clicks disabled in the next.

What the tests should pin down is that the shared settleRefresh runs long enough for the slowest screen, since the exclusive course page needed more frames than this one did. It also has to end settled. The existing assertions on loaded data and rows should then pass unchanged.